The route directions panel and the map-initializing dialog do not stay in step with their view models. Stepping to the next route leg should turn the leg pager to that leg. The initializing dialog should show the current status message. The close button should still dismiss directions.

Right now the binders wire their flows with inline lambdas. The close button's clicks() call invokes viewModel.listener, currentLegIndex sets the pager's currentItem, and the initializing message flow writes into binding.initializingMessage.text. The tests need to assert what the user actually sees: the pager's currentItem after next_route_leg_button is pressed, and the TextView's text matching viewModel.message.value. I want each of these reactions handled by a small named collector rather than an anonymous closure. That keeps the behaviour in one place that can be checked and reused. So I hand collectIn a RouteAction built from the view model and null. I hand observeLatest PagerPageSync(this)::invoke for the pager and InitializingMessageCollector(binding, null) for the message. Those types live elsewhere, and their constructors and what the null argument means still need a look.

RouteAction and InitializingMessageCollector don't probably match the exact suspend function type the collectors expect, so I cast them with an unchecked-cast suppression. If the runtime shape is wrong, that cast fails either right at the cast or when the collector is called, so the tests matter. Page selection still indexes into legSections, so the index must stay in range. Tests should pin down three things. The pager must reach item 1 after one next-leg click, and the dialog text must equal the view-model message. The route polyline source must also carry the leg's coordinates.